The public input fields on RouteCalculator2 have names that don't match what they hold. The first point's zone goes into northMinutesInput, its Y into northInput, and its height into optionalXInput. The second point's X goes into eastInput, its Y into heightInput, and its height into altitudeInput. Every caller, including this activity, has to remember that mapping, and it is easy to swap arguments by mistake. The fields should be named after point 1 and point 2, as X, Y, zone and height, so assignments can be read correctly at a glance. Behaviour must not change.

Right now this activity fills RouteCalculator2 in two places: the aim-distance calculation and the dialog preview. Both set xInput, northMinutesInput, northInput and optionalXInput for the fire position, and eastInput, eastMinutesInput, heightInput and altitudeInput for the target. Inside the calculator, fillResults already passes values to GeoInverse in the order x1, zone1, y1, height1, x2, zone2, y2, height2. So the real meaning is known; only the names hide it. The existing comment near the first call even has to explain that H is the zone, not a height. heightInput carrying the second point's Y is the worst trap.

I'm renaming the fields to match GeoInverse's parameter order: x1Input, y1Input, zone1Input, height1Input and the matching "2" fields, with the parsed ints becoming x1Value and so on. The other option was to keep the old fields as aliases or add a setter taking eight arguments. Aliases would keep both vocabularies alive. A long positional setter just moves the confusion into argument order. Named fields that say what they are solve the problem directly.

This is a pure rename, so every assignment must map one to one. Here the height fields stay "0", while other callers pass empty strings, which the calculator reads as "no height". The preview still trims only the fire-position texts and not the dialog texts, and I'm leaving that as it is. Callers in DrawPlacePoints, MainTrgFire and GridConversionTest use the same fields and have to be renamed together, or the build breaks. The existing conversion test, now using the new names, should still return 0 from calculate() and produce the same distances and bearings. That pins down that no fields were swapped.